When a push message arrives without a title, content or page key, the intent service fails while decoding it and no notification appears. Such messages should still show a notification, using the default title "Benachrichtigung" when the title is missing.

Right now each field is read with extras.getString and passed straight to URLDecoder.decode. When a field is absent, getString returns null. Decoding null probably throws a NullPointerException, and the try block does not catch it because it only handles UnsupportedEncodingException. So one missing field is enough to abort handling of the whole message. The natural fix is to supply defaults at the point of reading, using the getString overload with a default value: "Benachrichtigung" for the title and an empty string for content and page key. This keeps the decode call uniform and avoids scattering null checks. Malformed percent escapes make URLDecoder throw IllegalArgumentException, so I also want that caught next to the encoding exception rather than letting it escape.

One catch remains. If decoding fails partway, the fields after the failing one keep whatever they held before the try block. For pagekey that is "". For the others I still need to check what they are initialised to. The log message in the catch still talks only about encoding, which is a bit misleading once IllegalArgumentException lands there too. A test should start the service with the title extra removed and a page key of 5. It should wait for the notification with id 5 and check that its content title is "Benachrichtigung".